The paging helpers in MessageListFragment have opaque names like access$6900 that say nothing about what they do. MessageBoxLoader also has to be built with a meaningless extra byte argument. I want readable names and a plain constructor so the paging flow is easy to follow, with behaviour unchanged.

Right now MessageBoxLoader drives the paging through four static helpers on the fragment. Before a page, one shows the progress bar and disables the footer. When a page is shorter than pageSize, another clears hasMore. After a successful page, one re-enables the footer and another hides the progress bar. Their numeric names are unclear and hide these roles. The loader's real constructor is private, so loadNextPage has to go through a package-private overload that takes an ignored byte and forwards to it.

I'll rename each helper after its role and keep them static with the fragment as a parameter. That way this stays a pure rename, and only the loader's call sites need to change. I'll make the single constructor package-private, drop the byte overload, and update loadNextPage. While I'm in the loader, I'll rename str to message and write the pageIndex increment directly.

I'll keep the call order exactly as it is. On success the progress bar is still hidden twice, and on failure the footer is still never re-enabled. A test should check that behaviour is unchanged. The progress bar shows during a load and is hidden afterwards on both paths, and the footer is re-enabled only on success. A short page clears hasMore and removes the footer. pageIndex advances only on success.